When the launcher opens, the calendar list should show the current month, but if the workouts arrive while the first frame is still being laid out, the list can end up at the very first week instead. Users should land on the focused month with their workouts visible, however the load timing falls.

Right now onActivityCreated (or wherever the post is set up) posts a Runnable to mListView. It calls setSelection with CalendarAdapter.getWeekPosition for the Julian day of the start of mFocusYear/mFocusMonth, then sets mShown. The loader callback builds WorkoutEvents and calls mAdapter.setEvents. When the data change lands before that selection has been laid out, the list keeps its current top row. At that point the top row is still the first week, so the pending selection is lost. The odds of hitting this probably depend on touch mode and on loader timing.

I'll move the selection into a helper, showFocusedMonth, and call it from both the post and the first load result. A new mLoaded flag makes sure later reloads don't yank the user back after they have scrolled. I'm not reusing mShown, because it is set by the post and says nothing about whether the data has arrived. The test should insert a workout, hold a transaction open until the first global layout, launch in touch mode, and check that "Legs" shows up in the visible texts.